The event-capture package is being reorganised, and its subscriber registry now lives in a new package under a new name with a differently named method. SessionPropertiesCapture still uses the old registry type and its subscribe call. It has to follow the new registration API so the extension compiles. The session-start handling of the upload-in-background property must stay exactly as it is.

SessionPropertiesCapture.register takes the registry and subscribes a handler for ExecutionEvent. On SessionStarted, the handler reads the gradle.scan.uploadInBackground property. It touches the API value only when the key is present, and any value other than "true", ignoring case, parses as false. That logic is fine as it is. What changes is the registry: the old one goes away in favour of one in the capture.listener package, which also renames the subscribe method. TermsOfServiceAgreement moves in the same way, from EventListenerContext.get to Attachments.find.

Renaming the parameter to match would touch more lines without any gain, so I keep the variable name eventSubscribers. I switch the import and the parameter type, and change subscribe to register. The lambda should still fit the new handler interface, since it takes the event, a timestamp and a context, but I still need to check that interface's exact signature. Any callers that pass the registry in must now pass the new type.

A test should register through the new registry, fire SessionStarted, and check three cases: the property is absent, it is "TRUE", and it is some other value.